The source and destination connection pickers in the copy wizard list the raw connection names from the Connections registry. These should appear the way connection names appear elsewhere in the IDE, so users can recognise which connection they are choosing. The diff wizard and the unit-test editor's connection combo have the same gap.

Today CopyWizMain builds two JComboBoxes straight from Connections.getInstance().getConnNames() and leaves Swing's default renderer in place. The default renderer just calls toString() on each entry, so users see the internal connection name strings, probably qualified ones, instead of the friendly display form. I want to keep the model as those same strings, because other code probably reads getSelectedItem() and passes it on as the connection name. So I will change only how the entries are painted: I will set oracle.dbtools.raptor.controls.DBConnectionNameCellRenderer on both source and destination. I won't map the names to display labels before filling the combo, since that would break anything that reads the selection back.

The same pattern turns up in DiffWizMain and in UtEditor.addConnectionCombo. I'll apply the same renderer there, and that combo's setSelectedItem with the stored qualified name keeps working. A test should check two things: the rendered text of each entry comes from the renderer, and getSelectedItem still returns the unchanged connection name.